The crash-recovery wiring in MachineRuntime passes the reporting submit method through an explicit cast to a consumer of transaction reports. That cast and the import it needs are redundant noise. The wiring should read cleanly with no change in behaviour.

When MachineRuntime builds CrashRecovery, it hands over openTransactions, reporting::issueVoucherId, the submit callback, a voucher-printing lambda and a Hold. The submit reference is cast to Consumer<TransactionReport>, which is the only reason the TransactionReport import exists here. The constructor parameter probably already has a target type the method reference can be inferred against. If so, the cast only restates it. I plan to drop the cast and the import so the argument reads like its neighbours.

The risk is ambiguity. If reporting has overloaded submit methods, or CrashRecovery has overloaded constructors, the cast may be what selects the right one. I still need to check both before relying on inference, and the compiler will flag it if it cannot resolve. Nothing should change at runtime, so the existing crash-recovery behaviour is what a test should keep passing: an interrupted transaction on disk gets finished and submitted. The same cleanup applies to a redundant ImageView cast in RefundModes.